When a user opens the video parse browser screen after already using another screen, the shared loading overlay can still belong to the earlier activity. The loader should always be attached to the screen currently in use. Separately, the browser page should use the app's own page-navigation handling.

Right now the loading flow reuses LoadingHelper.instance whenever it is non-null. That instance is built with a specific Activity, so after moving to another screen the cached helper still points at the earlier activity. It may be finished or hidden, and the loader would be shown or dismissed against the wrong window. I want to keep the shared singleton but rebuild it whenever its activity field is not the current activity. That is less disruptive than dropping the cache entirely. The same check is needed in VideoParseActivity, which uses the identical pattern.

I also plan to hand mWebViewClient to the AgentWeb builder next to mWebChromeClient. The field probably needs defining or checking elsewhere in the class. A test should open one screen, trigger the loader, switch to the other, and confirm the helper's activity is the new one.